The video type list screen's pull-to-refresh wiring calls methods on the refresh layout under unclear single-character names that do not match the SmartRefresh library's API. The screen should refresh automatically when opened, reload on pull, and load more on scroll.

On open, the fragment reads `videoType` and sets up the list. It then calls unclear methods on `mDatabind.refreshLayout`: one that starts a refresh, two that register refresh and load-more callbacks, and two that finish each state with 8000. These names do not match the SmartRefresh layout's methods. The other fragment in this module is moving to `com.scwang.smart.refresh.layout` types in the same way, so I am mapping each call to its library name. Those are `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

I keep the same arguments, 8000, and the same order of calls. That way only the binding to the library changes, not the paging behaviour. The Kotlin lambdas map onto the single-method listener interfaces, so `loadVideos(true)` and `loadVideos(false)` still carry the refresh/load-more flag to the view model. Other callers of the layout probably need the same renaming and should get a look. A test should check two things. Opening the fragment triggers an automatic refresh that ends in `loadVideos(true)`, and a load-more gesture reaches `loadVideos(false)`.